Several navigation helpers open the wrong screen, and some screens read user data that is not there. Asking for the change-phone tip opens the camera permission page; picking a ride photo opens the photo picker instead of the camera; the status, config and profile requests land on unrelated pages, with config and profile even sharing one. The collect-cards web page, the invite code nickname and the refund account binding read the token, nickname and mobile through a getter that does not give back what was stored. Each request should open its intended page, and the stored values should come through.

RouteNavigator wraps each RxPageLauncher call in an Observable of PermissionState on the main thread, and the names barely hint at the target. The mapping is wrong in places. requestCarbonData opens openCameraPermission, though callers want the change-phone tip page, which is openPage106. requestRideData opens openPhotoSelectWithAction(false), a single-photo pick, but the flow needs a camera shot whose result is the path as text, so it belongs on openCameraPermission. requestStatusData opens openPage114, yet the set-invite-code flow is behind openRefundCamera. That name is unclear for an invite code page, so I will recheck the launcher before trusting it. requestConfigData and requestProfileData both open openPage100, which looks like a copy slip. Config should go to openPage111 and profile to openPage114, the page requestStatusData no longer uses.

I could rename the methods to say what they open. But callers elsewhere use these names, so I will fix the targets and rewrite the Javadoc so it names the right page. The note on requestCarbonDataAlt, which refers to requestCarbonData, must also change to say "change phone tip page".

The second problem is data. The collectCards branch builds its query with PrefsUtils.getString2("user_token", ""). ShowInviteCodeActivity reads user_nickname and RefundAccountActivity reads user_mobile the same way. The values are probably written through PrefsUtils.getString's store, so getString2 hands back the default. The web page then gets an empty token, the nickname falls back to "公交用户", and the refund bind sends an empty mobile. Switching all three to getString with the same keys and defaults fixes them together. The defaults stay as they are, so a truly missing value still degrades the same way. The collectCards branch still calls contains() on url, so url must still not be null. I should search the project for any other getString2 callers before calling this done.

For tests, each request method should start the intended page: camera for the ride photo, page 106 for carbon data, 111 for config, 114 for profile, and the invite-code page for status. Config and profile must now differ. For the hybrid bridge, a URL containing collectCards should carry the token saved under user_token plus the version name, and a URL without it should stay untouched. The refund bind map's mobile and the invite nickname should also match what was stored.